When a sync setting's ID is neither empty nor "UNIQUE", validation records a property error, but the caller's error flag stays false. An invalid settings row can therefore pass validation. The caller should see the failure, because only the single "UNIQUE" row is meant to exist.

In SyncSetting's validation, the check "ID is null or ID = UNIQUE" works. When it fails, the code assigns IDVariant.TRUE to the bError parameter and then calls SetPropError. In Java that only rebinds the local reference. The IDVariant the caller passed in never changes, so anyone reading it after InternalValidate gets no error. The fix is to change the caller's object in place with bError.set(IDVariant.TRUE), not to reassign the parameter. Changing the method signature or returning a value would break the existing calling pattern. Other validation branches in this class probably use the same assignment, so they still need a look.

The condition stays as it is, so a null ID and "UNIQUE" (compared with the same flag as before) remain valid. The test should build a SyncSetting, set its ID to "OTHER", pass in a flag that starts at 0, call InternalValidate, and assert that the flag now reads true.